The touch-up callback interface in the tuna package is called bi, and its single method is a(View). Nobody reading a listener class can tell from those names what the callback does. It should have descriptive names, so that the many click-handling classes that implement it read clearly.

ListenOrderClickListener implements bi and overrides a(View). On the confirm button it switches on the dialog's checkedRadioId to decide whether to send a request. The interface's own doc says it is told when a finger lifts from a TunaView and receives that view. So I am renaming the interface to TouchUpListener and the method to onTouchUp. Adding a second, well-named interface alongside bi would leave two equivalent contracts, so a straight rename is cleaner. Behaviour does not change. Only the import, the implements clause and the override signature change here, and the method body stays the same.

Because the interface is public and widely implemented, every implementer has to move in the same step or the build breaks. That includes RippleTapListener, GoToWorkClickListener, LoginClickListener, ShareClickListener (its doc comment mentions a(View)), OrderActionClickListener, BiddingClickListener, BillingClickListener and EndBillingDialog's inner listener. The TunaView methods named a also become setTouchUpListener and setText, so their callers need updating too. TunaViewTest should keep proving that lifting a finger delivers the TunaView itself to onTouchUp, and that setText draws text.